The skin/avatar item binding (DraweeItemBindingImpl) refers to the observable holding each item's state through an unclear type, `androidx.databinding.l`, and reads it with an unclear accessor, `b()`. The model now exposes that state as a standard data-binding observable. The binding should use the same type, so the code compiles again and shows the locked, unlocked or in-use state correctly.

Right now the binding handles slot 0 in onFieldChange by casting the incoming object to `androidx.databinding.l<SkinItem.SkinState>` and passing it to onChangeAvatarData, which ignores every field id other than BR._all. In executeBindings it reads avatarModel's state into a local of that same `l` type and, when the local is non-null, calls `b()` to get the current SkinState. On the model side the state is built as `androidx.databinding.ObservableField`, for example in Aircraft with `SkinItem.SkinState.USING`, `UNLOCK` or `LOCKED`. The binding's cast, parameter and local therefore no longer match what the model hands over, and `b()` is not the accessor that type offers. I am moving all three spots to `ObservableField<SkinItem.SkinState>` and reading the value with `get()`. Keeping the odd `l` name behind some alias would only hide the mismatch.

I keep everything else the same: the BR._all filter, the null check before reading the state, and the imgUrl/name reads. I still need to confirm that SkinItem's state getter is declared as ObservableField. Other generated bindings, such as MomentBindingImpl's ObservableParcelable, move the same way and need the same check. A test should bind items in each of the three states and check each one. It should then call `set` on the state and confirm the binding re-runs.